The hand-written binding classes for our layouts, including the one for the integral create-order dialog, still depend on our own small view-binding helper package. They implement its root-provider interface and use its view lookup. That package duplicates what the AndroidX view binding library already provides. It keeps these classes from being used anywhere that expects a standard AndroidX binding, and it is one more piece of code we have to maintain. I want these bindings to use the AndroidX interface and lookup instead. Each binding must still find the same views, in the same order, and fail the same way when a view is missing.

Right now `CreateOrderIntegralBinding` implements `RootViewProvider` and builds itself by calling `ViewFinder.findDescendantById(rootView, id)` for each of its ten children. It looks up the three counter buttons, the exchange button, the product image, `line_closewin`, and four text views. Each lookup sits inside a `missingId` labelled block, and a null result breaks out of it so the one missing ID gets reported. This file also casts every result explicitly, for example to `(AppButton)` or `(LinearLayout)`. The sibling bindings, such as `SetProBinding`, `ActivityIntegralExhistoryBinding` and `MissionItemBinding`, assign the result straight to a typed local with no cast. That suggests `findDescendantById` already infers its return type, so the casts here are probably redundant.

The job is to retarget every binding at AndroidX. That means implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById`. The lookup is generic and infers the type from the assignment, so I can drop the explicit casts. The file then matches the other bindings. I am not writing an adapter that keeps `RootViewProvider` and also implements `ViewBinding`. That would keep the in-house package alive, and removing it is the whole reason for the change. Every binding in the set gets the same treatment, so they all stay consistent.

The comments about casts need some care. The note on the minus, num and plus buttons says that a view of another class under those IDs "fails the cast". The note on `line_closewin` talks about changing "this cast and the field type together". Once the cast is inferred, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws a `ClassCastException` at that point, and the behaviour does not change. The wording still fits, even though the cast is no longer written out. The lookup order, the null checks and the break out of `missingId` all stay exactly as they are, so the first missing ID in field order is still the one reported.

Some things still need a look. `ViewBinding` requires `@NonNull View getRoot()`. The class probably already exposes a `getRoot()` returning its `LinearLayout`, because `RootViewProvider` most likely asked for the same thing. I need to confirm that the signature matches and that it carries `@Override` where it should. The AndroidX artifact also has to be on the module's classpath, either through the view binding build feature or an explicit dependency. Once every binding stops importing `app.viewbinding`, that package can probably go, but I will check for other users first.

There is one behavioural point to verify. `ViewBindings.findChildViewById` searches the root's children and their subtrees, and does not match the root itself. If `findDescendantById` ever matched the root, a layout that puts one of these IDs on the root would now fail to bind. None of these ten IDs is likely to sit on the root `LinearLayout`, but I will check the layout. I also need to check whether the old helper searched as deep, so that nested views like `img_inteproduct` are still found.

A test should inflate the integral create-order dialog layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also remove one required ID and assert that `bind` throws, naming that ID. Finally, it should place a view of the wrong class under one of the button IDs and assert a `ClassCastException`, which pins down the behaviour the comments describe.